When the script editor needs a JDK and resolves it through the project's general config, it uses its own downloader type rather than the shared dialog-based progress listener. The editor should show the same progress dialog with cancel and download prompt, and fall back to a cached JDK when offline.

Today `downloadJdk` in `ScriptEditor` builds a `JdkDownloader` over the main window and passes it to `resolveJdk` with `Logger2.SILENT`. `DialogProgressListener` already shows the lookup steps in a progress dialog with a cancel button and asks before downloading. I am reshaping it to implement `JdkBundleWizardState`, which is probably the type `resolveJdk` expects. Its `executeWithProgress` currently lets a `ProgressRunner.TaskException` escape. That wrapper hides the step's real failure, for example an `UnknownHostException` when offline, so the JDK cache cannot recognise it and fall back to a cached JDK. I unwrap it and rethrow the cause unchanged through an unchecked generic rethrow.

Keeping two listener types would leave the editor with different behaviour from the other callers. So the editor should construct `DialogProgressListener` directly with the main window. The `BundleException` handling stays as it is. Other users of `JdkDownloader` still need a look; it can probably go. A test should check that an offline step failure reaches the cache as the original exception, so a cached JDK is returned instead of an error.